The installment screen cannot tell whether the payment receipt is already on the device, so the UI cannot show a receipt that opens straight away differently from one that still has to be downloaded. The state should expose whether the receipt is local, so screens can react without a download.

InstallmentUiState holds a receiptPdfFile along with flags such as showReceiptButton and shouldRequestReadWritePermission. Nothing in the state says whether that receipt already exists locally. So any caller that wants to know has to reach into receiptPdfFile and check getLocalFile() itself, and that logic probably ends up repeated or slightly different across callers. I want one derived answer that lives in the state.

I am making it a method computed from receiptPdfFile rather than adding another stored boolean to the constructor and to the long copy method with its bitmask. A separate field could drift out of sync whenever copy replaces newReceiptPdfFile, and it would also need a new mask bit. The method assumes receiptPdfFile is never null. I still need to check that the constructor and copy guarantee this, or else guard against null. Callers in the UI still have to switch to the new method. A test should check that a file with a non-null local file reports downloaded, that one without it does not, and that the answer follows after copy replaces the receipt.